The playlist manager does not compile against the current Playlist API. It still calls `isWaiting()` on the playlist builder and reads a `title` field from the playlist. Update it so it builds and still cancels pending expansions and names expanded playlists after the original.

In onDestroy-style cleanup, this manager cancels the expander when `expander.isRunning() || expander.isWaiting()`. When it expands a playlist, it builds a `Playlist.PlaylistBuilder` from `originalPlaylist.id` and `originalPlaylist.title`. Playlist now exposes `name` rather than a title, and the builder's not-yet-started state is probably reported by `isPending()`. The sibling managers already call `isPending()` and `isRunning()` when they cancel the expander. Both references therefore fail to compile. The fix is to rename the calls. I am not adding compatibility aliases to Playlist, because the other managers have already moved to the new names and two spellings would drift apart.

The cancel condition has to stay the same in meaning: an expansion that is queued or running gets cancelled, and one that has finished does not. The name that goes to the builder must be the original playlist's `name`, so the expanded list keeps its label. A test should check that cancelling on destroy covers both the pending and running states, and that the expanded playlist's name matches the original's. Other uses of old names elsewhere in this file still need a look.